The app-open ad manager no longer builds against the current ads service and loading screen. It still uses the ad extras and the "ads disabled" check as properties, and the old name of the loading screen's "ads already shown" flag. It also passes a possibly-null activity into the start-ads initialisation, and one flow import does not resolve. The manager should compile again and behave exactly as before. Open ads stay gated on the enabled and disabled checks, and the loading screen is still marked as having shown its ads.

The manager builds its ad request by reading `adsService.adExtra`. It decides whether open ads apply by calling `adEnabled(AdsService.AdsTypes.OPEN)` and reading `adsService.isDisableAds` as a property, both in `fetchAd` and in `isAdAvailable`. When the current activity is a `LoadingActivity` it sets `adsShown = true` so the loading screen stops waiting. In the foreground path it launches a coroutine on `ioDispatcher` that calls `initStartAds(activityForListener)`. If that returns `ADS_SKIP`, it marks the loading activity, continues it and emits `LoadState.SHOWN`.

The service interface now declares `getAdExtra()` as a function instead of an `adExtra` property, so the request builder has to call it. `isDisableAds` is probably a function on the service side too now, so every use here becomes a call. The loading screen's flag is probably `isAdsShown` now, and that should get a quick look in `LoadingActivity` before I rely on it. `initStartAds` likely takes a non-null `Activity`, while `activityForListener` is nullable here, so the argument needs the not-null assertion. The import named `c_2` no longer resolves. I'll alias `kotlinx.coroutines.flow.Flow` to that name, because the rest of the file refers to `c_2` and that keeps every use site unchanged. The name itself is unclear, and renaming it throughout is separate work.

In the branch where open ads are off, `activityForListener.adsShown = true` relied on a smart cast that no longer holds. There I'll cast explicitly to `LoadingActivity`, matching the `ADS_SKIP` branch. That cast is guarded by `isLoadingActivity`, so it should not fail at runtime. The `!!` on `activityForListener` inside the coroutine is a real assumption: if the field were cleared before the launched block runs, it would throw. Before committing, I still need to check that nothing nulls it between `stopLoadActivity` and the launch.

I'm deliberately not touching behaviour. The order of checks in `isAdAvailable` stays the same, and so does the four-hour freshness window passed to `wasLoadTimeLessThanNHoursAgo`. The "call `onAdLoaded` when ads are off" shortcut in `fetchAd` and the SHOWN emission for observers also stay as they are. Other ad classes are moving the same way, with property-to-function changes and renamed constructor arguments in the Yandex service and native ads, so this file only needs to follow the interface.

A test should pin down a few things. With open ads disabled, `fetchAd` still reports loaded immediately, and a loading activity ends up with `isAdsShown` true while SHOWN is emitted. `isAdAvailable` returns false whenever `isDisableAds()` is true, even with a cached ad. When `initStartAds` yields `ADS_SKIP`, the loading activity is continued and SHOWN is emitted. The project compiling cleanly is the first check.